The protocol data classes, OwnerPreference among them, currently get their Parcelable support generated by the kotlinx.parcelize plugin through the @Parcelize annotation. We want these classes to implement Parcelable explicitly and no longer depend on that plugin. They should still go through a Parcel and come back with every field intact, nullable fields included, so Intents and Bundles that carry them keep working. The JSON and serialization annotations should stay as they are.

Right now OwnerPreference is a data class annotated @Parcelize. The plugin writes its writeToParcel, describeContents and CREATOR. It has five fields. Two are nullable nested Parcelables: owner, a Member, and termsAgreement, an OwnerTermsAgreement. The other three are non-null: ownerPoint as an Int, and email and phone as Strings. To drop the plugin, I need to write all of that myself, and the layout has to be symmetric between write and read.

I'll match the style used for the sibling classes such as Member and PlanInsurance. describeContents returns 0. Each nullable nested object gets an int marker, 0 for null and 1 for present, and when present it calls the nested object's own writeToParcel. The companion has an @JvmField CREATOR that reads fields back in constructor order using named arguments and calls Member.CREATOR and OwnerTermsAgreement.CREATOR directly. That direct call depends on the nested types exposing a CREATOR. Member in this package gets one alongside this change. OwnerTermsAgreement is probably converted the same way, but I still need to check it. I could have used writeParcelable and readParcelable with a class loader instead. That writes class names and needs an API-level-dependent read call, so explicit marker ints are simpler and stay consistent across the codebase.

The edge cases are null owner and null termsAgreement. A mismatch in the marker would shift every later read. email and phone are non-null in the constructor, so reading them with !! is fine. A round-trip test should write to a Parcel, reset the data position, and read back. It should cover all four combinations of null and present for the two nested fields and assert equality with the original.